The idle lock manager crashes when it is resumed, restarted or re-armed before its idle or pause timer has ever been scheduled. It cancels a timer that does not exist yet, so a fresh instance can fail on its first resume. Starting from a clean state should just schedule new timers and never throw.

Today `restartPauseTimer`, `onResume`, the arming path in `IdleLockManager`, and `RestartAction` all call `getIdleTimer().cancel()` or `getPauseTimer().cancel()` unconditionally before creating a new timer. The backing fields `idleTimer` and `pauseTimer` can probably be null until the first schedule. The getters likely enforce non-null, Kotlin-style, and throw in that case. So the very first resume, or a restart before any timer exists, fails before `setIdleTimer(scheduleExpiry(...))` or the new `Timer` is reached.

I plan to check the raw field for null and cancel only when a timer is present. I'm not relaxing the getter, because other callers may rely on its non-null contract. The same guard goes into `RestartAction`, which reads `owner.idleTimer` directly, so that field has to be reachable from there. Any other unconditional cancels elsewhere still need a look. Tests should cover a fresh manager whose `onResume` and `restartPauseTimer` run without throwing and leave both timers scheduled. They should also confirm that an existing timer is still cancelled when it is replaced.